When a playlist is expanded in the background by the playlist manager (the EXPAND action with track files, titles, descriptions and types), the expanded list does not reliably reach the audio service that is playing that playlist. Playback can carry on with the old, unexpanded list until something else syncs it. The expanded tracks should reach the playing service for both the Audio373622 and Audio374188 managers.

On the activity side, receiving a loaded or changed list already goes through syncServicePlaylist before refreshList, so the service is kept in step there. The manager's expansion path, handled in onHandleIntent for the EXPAND action, probably updates the manager's current playlist and saves or broadcasts it, but nothing hands the new list to the service. When no activity is around to catch the broadcast and sync it, the service keeps its one-item list. I want the manager itself to push the expanded list to the service once expansion finishes. The push should happen only when the service is playing the same playlist being expanded, judged by the playlist's identity (for example "Audio373622/test"), so that expanding one list never replaces something else the user is listening to. I still need to check how the service exposes the list it is playing, and whether replacing it mid-play keeps the current track and position.

The test puts a one-track list named "Audio373622/test" into the service and also makes it the manager's current playlist. It then builds the Audio373622 manager service and calls onHandleIntent with the EXPAND action and the Audio374188 resource arrays. After idling, the service's playlist must hold 3 entries. The same steps then run for the Audio374188 manager with its own list name and action prefix, so both manager classes get the fix.